Several instrumented tests open the classic slot screen from the main menu with the same three steps: tap Play, tap Classic, then wait for the select state. The back-key tests keep this in a private helper, and the shop and purchase tests each repeat it inline. When the menu flow or its timeout changes, every copy has to be found and fixed. The step should live in one shared place that all these tests use, so the tests stay short and agree on how the slot screen is reached.

In BackKeyTest a private toSlots method taps the centre of rectPlay, then rectClassic, on MyView.gameMenu. It then waits up to 5000 ms for MyView.gameState to become GAME_SELECT. ShopTest and PurchaseTest inline the same three calls before tapping rectNew1. The sequence depends only on the test host and the menu's hit rectangles, not on any one test class. So the natural home is GameHost, which already owns tapIn, waitFor and the toMenu entry point. A shared base class for the tests would also work. But these tests already route every interaction through a GameHost instance, so one more host method keeps things consistent and adds no new hierarchy.

I'll add a public instance method on GameHost that does exactly those three steps, with the same rectangles and the same 5000 ms wait. Its precondition is that we are at the main menu with the game loop running, which is what toMenu leaves behind, and I'll note that in its comment. Inside GameHost, the rect lookup on MyView.gameMenu has to resolve the same way it does in the tests. I need to check that the reflective rect helper is reachable from there, or already lives there.

Then I'll replace all four toSlots call sites in BackKeyTest and delete the private helper. In ShopTest and PurchaseTest the inline three-line block becomes one call. Nothing about behaviour should change: same taps, same target state, same timeout. The existing tests are the check. The back-key, exit-dialog, shop and purchase flows should all still reach GAME_SELECT and then go on into GAME_TARGET, GAME_TARGET2 or GAME_SHOP as before. The BackKeyTest case that snapshots the saved preferences before pressing Back should still see them unchanged.